Many activities name a private setup method `initAspectPoints`, and that name says nothing about what the method does. In the big-picture viewer it actually builds the picture pages and tab titles from `damageBean`. The method should be renamed to describe that job, so readers stop guessing.

In NewBigPictureActivity, `initAspectPoints` runs only when `damageBean` is non-null. It must come before `setupTabs` and `setupViewPager`, because it fills `pictures` and `tabTitles`, one tab per named damage, and it stores the index as each page's tabIndex. The name hints at aspect-oriented join points, which has nothing to do with this work. The same misleading name is being replaced across the other activities. Each one gets a name for its own job, such as `findViews`, `newViewModel`, `readExtras` or `initPlayer`. A single shared name would not fit all of them. Here `buildPages` says what the method produces.

This is a private method, so only its one call site in onCreate changes. The null guard, the call order and the existing comments stay as they are. Behaviour is unchanged. A test should check that, with a `damageBean`, the tabs and pager pages still match the named damages, and that without one both lists stay empty.